The camera screen misbehaves. On devices that don't support the fixed 176 by 144 preview size, applying the camera parameters throws and the preview never comes up. In landscape and upside-down orientations the preview is drawn rotated wrongly. Leaving the screen also leaves its timer running. The preview should appear on every device, upright in all four display rotations, and closing the activity should stop its periodic work.

Right now the preview setup forces the preview size to 176 by 144 and calls `camera.setParameters` with nothing around it. The existing comment already admits that an unsupported size can make that call throw. When it does, the exception escapes before `setPreviewDisplay` and `startPreview` ever run, so the user gets no preview at all. I'll catch the `RuntimeException` around `setParameters` and log it, which lets the camera fall back to its own size. I could query the supported sizes and choose the nearest one instead. But the code is built around the fixed size, and the smallest fix is to stop the failure from blocking the preview. The comment needs updating to describe this fallback. The orientation switch is also wrong. It groups `ROTATION_0` with `ROTATION_90` at 90 degrees, and `ROTATION_180` with `ROTATION_270` at 180 degrees. Each rotation needs its own value: 90 upright, 0 at `ROTATION_90`, 270 at `ROTATION_180`, and 180 at `ROTATION_270`.

`onDestroy` stops the camera but never cancels `timer`, so scheduled work probably keeps running after the activity is gone. I'll cancel it right after `super.onDestroy()`. I still need to check where `timer` is created, to make sure it is never null by the time `onDestroy` runs. A test should check that each of the four rotations maps to its display orientation, and that the preview still starts when `setParameters` throws.